Our view models, ToggleViewModel among them, extend a project-local BaseViewModel and write state flows through an unclear `k(null, value)` call. They should extend the standard AndroidViewModel directly and update flows with plain `setValue`, so the code reads clearly and leans on the platform lifecycle class.

ToggleViewModel extends BaseViewModel and keeps an Application-based constructor. Its toggle reads the current LyricsKaraokeUiState, inverts `enabled`, writes the new Boolean into `streamController.error` and a fresh state into the view model's flow, both through `k(null, ...)`, and then tries to send it on the events channel. The `k` call with a leading null is unclear. It probably does an unconditional set, so `setValue` should act the same, but I still need to confirm that. I don't see the base class giving us anything that AndroidViewModel doesn't, since the subclasses all take an Application. That also needs a check for any onCleared or scope helpers the subclasses rely on.

I'm making the swap across every view model at once, not keeping BaseViewModel as a thin alias. Other code types against it, and ErrorCallback2 stores its owner as BaseViewModel, so that field and its constructor parameter have to move to AndroidViewModel too. A test should pin down that toggling flips `enabled` and that the error flow and the UI state flow end up holding the same value.